The Koin app module registers about twenty definitions, and most of the lambda classes that build them have names that say nothing true about what they produce. The one that builds FigureService is called countryRepository, the one for RecentGameRepository is discountDao, and the Gson provider is client. Anyone reading the module or a resolution stack trace has to open each class to learn what it builds. I want every definition class named after the type it binds, so the module reads plainly. Registration, scopes, qualifiers and Single/Factory behaviour must stay exactly as they are.

AppModuleDefinition is the body of the module. For each binding it takes a Function2 singleton's INSTANCE, makes options with makeOptions(false, false), wraps them in a BeanDefinition with the root scope, the target KClass, an optional qualifier and a kind, and then calls ModuleKt.addDefinition. The wiring is fine. The trouble is the names of those singletons. Several sound like data-layer pieces from some other feature: amiibo builds ShopGamesApi, settings builds FavouritesStorage, assetRepository builds CountryConfigDataSource, messageDao builds MessageDiscountRepository, and amiiboRepository builds RecentService. Because the names mislead, the class docs say one thing while the class name suggests another.

I will name each class after the interface it is registered under, plus a Definition suffix: FigureServiceDefinition, RecentGameRepositoryDefinition, GsonDefinition, and so on. The interface is the right key. The class's only job is to satisfy that binding, and the KClass passed to BeanDefinition is already that interface. I could name classes after the implementation they construct instead, but that reads badly in the FigureDao case. That lambda returns a SwitchGameRepository backed by the database, so a name built on the implementation would blur which contract it fills. I could also fold the lambdas into anonymous ones inside the module, but separate singleton classes are the pattern the module already uses, and keeping them keeps the change a pure rename. The suffix also matches the module class's own name.

Nothing about behaviour may move. Every BeanDefinition keeps its scope, class, qualifier, kind variable and options, and only the INSTANCE source changes. The first few bindings use kind and the later ones use kind2. Going by the class docs, kind is probably Single and kind2 Factory: FigureDao is described as a Single, and GalvoDexService and the repository wrappers are described as made per lookup. I leave those variables alone. The named("alias") String definition and the AssetManager and Preferences definitions keep whatever they use now. I am only touching the sixteen misnamed ones.

Each renamed class has to change in its own file as well: the class declaration, the INSTANCE field type, the constructor, and the file itself moves to match the new name. I still need to look for any other reference to the old names, such as another module reusing one of these INSTANCE singletons, proguard or keep rules, or a test that names them, because a missed one is a compile error or, under reflection, a runtime one. I also need to check that none of the new names clash with an existing class in the same package. GsonDefinition and ShopGamesApiDefinition are the most generic and need the closest look.

The class-level docs stay as they are. They already describe what each lambda builds, and now they will agree with the class name. That includes the notes that the Retrofit-based services need a Retrofit instance registered in another loaded module, and that NotificationSubscriber needs a TopicSubscriber bound elsewhere. The rename does not change those cross-module dependencies.

A test should pin down the outcome rather than the names. Loading the module into a Koin context and resolving every bound type should succeed, given the external Retrofit and TopicSubscriber bindings that the docs mention. Resolving FigureDao twice should return the same instance, and resolving a Factory type such as GalvoDexRepository twice should return two different wrappers. A Koin module check over the whole graph would also catch a definition that points at the wrong lambda, since the types would no longer line up.